When an insurance record for a vehicle is missing one of its optional fields, such as the note, saving it from the insurance edit screen does not store the full record. Fields that are present, like the vendor phone, should survive a save and show on the vehicle detail page afterwards.

The insurance edit screen, MyVehicleInsurEdit, takes the record as a JSON string in the "json" intent extra. It probably reads each field in sequence when it loads or saves. If one key is absent, such as "note", that read fails, and the save either stops early or drops the fields after it. The vendor phone then never reaches the archive. My fix is to read each field leniently, so that a missing key gives an empty value and the other fields are still sent. I prefer this to requiring every key in the incoming JSON, because records from the backend can lack optional fields. I still need to check how the save path builds its payload.

For the test, I reuse the existing openEdit helper and the captured editIntent. I open the edit screen for the record at index 2, take its JSON, remove "note", and start the edit screen again with the altered JSON. After saveAndReload, I assert that insur_vendorPhone still shows "95518".